Forwarding an SSE call to another node breaks non-ASCII text. JSON bodies sent by POST, and the events streamed back from the app's node, come through with accented or CJK characters garbled, because the current code does not treat either direction as UTF-8. Both should arrive intact, since clients send and expect UTF-8 JSON and events.

When the route forwards a POST, it reads the servlet request body with HttpUtils.readRequest. Without an explicit encoding, servlet readers fall back to ISO-8859-1, so UTF-8 bytes turn into mojibake. It then wraps the text in a StringEntity built without a charset, which probably encodes with ISO-8859-1 and turns characters outside Latin-1 into question marks. On the way back, the InputStreamReader around entity.getContent() uses the platform default charset, so the streamed events decode differently from machine to machine.

I want to read the body as raw bytes and decode them as UTF-8 myself, which is what the new getRequestBody does. That way I don't depend on request.setCharacterEncoding being called before anything reads parameters. The StringEntity and the response reader then both get StandardCharsets.UTF_8. That matches the Content-Type of application/json;charset=UTF-8 on the outgoing request and text/event-stream;charset=UTF-8 on our response. A test should POST JSON with non-ASCII characters through a stub app node and check that the echoed event comes back byte-for-byte equal.